The page code that resolves its view model and listens for lifecycle events refers to androidx lifecycle types by unclear names such as o0000oo_2, OooOOO0_2, OooOOOO_2 and o000oOoO_2. Because of this, readers cannot see that these are the ViewModel store owner, the default-factory provider, the lifecycle and the lifecycle owner. The code should use the real androidx.lifecycle names throughout, matching the pages that are already being cleaned up, with no change in behavior. That keeps the view model lookup and the ON_RESUME refresh readable and easier to maintain.

Today this page resolves IntegralDetailViewModel in three steps. It fetches the current owner, typed o0000oo_2, from the local store owner and throws IllegalStateException if that owner is null. It builds a factory. Then it takes creation extras from the owner if the owner is an OooOOO0_2, and otherwise uses the empty extras OooOOO_2.OooO00o_2.OooO0O0. Later, a lifecycle callback casts its two arguments to o000oOoO_2 and OooOOOO_2.OooO00o_2. It null-checks both and reloads wallet and user info only when the event is ON_RESUME. These names are unclear. How they are used points to ViewModelStoreOwner, HasDefaultViewModelProviderFactory (which provides getDefaultViewModelCreationExtras), LifecycleOwner and Lifecycle.Event.

The same renames are under way in the other pages that resolve view models the same way, including UserSpacePageKt, InitUserInfoPageKt, WelvaRioPageKt and HomeScreenKt. So I apply the same mapping here. I replace the three androidx.lifecycle imports with HasDefaultViewModelProviderFactory, Lifecycle and ViewModelStoreOwner. In the callback, the source becomes androidx.lifecycle.LifecycleOwner, fully qualified as the old name was, and the event becomes Lifecycle.Event. I could rename every unclear type in the file at once, including OooOOO_2, o000O0_2 and the composer calls. I am limiting this pass to the androidx.lifecycle types, because the extras type and helper calls are untouched in the other files too. Renaming those belongs in a separate pass.

The edge cases stay exactly as they are. The null owner still throws the same message. An owner that does not provide default extras still gets the empty extras. Every event except ON_RESUME is still ignored. The group keys 1890788296 and 1729797275 remain as they were. The risk is only at compile time. Every place that passed or received the old types must agree with the new ones, so o000Oo0O.OooO0OO_2.OooO00o needs to return ViewModelStoreOwner. That class, and whatever defines the old names, probably still need a check to confirm the aliases are gone or kept consistent across the project.

A test should confirm that the page still builds and that IntegralDetailViewModel is still obtained from the store owner's extras when the owner provides defaults. It should also check that the view model falls back to empty extras otherwise. Finally, it should check that sending ON_RESUME triggers the wallet and user-info reload and that another event, such as ON_PAUSE, does not.